The restart block that re-invokes CampaignsScreen refers to its composer type, flag helper and Unit value by unclear names (a_2, p2_2.a, Unit.a). These do not match the Compose runtime and Kotlin standard library API. It should use the real names so it builds against those libraries and reads clearly.

Today SectionComposable.invoke casts the incoming composer to a_2. It then calls CampaignsScreenKt.CampaignsScreen with the captured title, enabled flag and both click callbacks, passing p2_2.a(1) as the flag word, and returns Unit.a. None of those names tell a reader what they are. They are probably not what the real runtime exposes. The fix is to name things as the libraries do: cast to Composer, compute the flag word with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I add or swap the imports to match, and drop the n1.p2_2 import.

This is a renaming only. The call order, the captured fields and the flag value all stay as they are. The flag value is still the constant 1, and the constructor's int is still not kept. Whether that constant is correct is worth a separate look, since CampaignSectionComposable forwards $$changed | 1 instead. The sibling restart blocks (ClickableTitleComposable, TitleComposable, BoundComposableButton, ToolbarContent) need the same treatment so that the old names can go entirely. Remaining uses elsewhere still need checking.

A test should check two things. First, invoke passes a real Composer through to CampaignsScreen with the four captured values and updateChangedFlags(1). Second, it returns Unit.INSTANCE.